The check-change listeners for the three radio buttons in the base list fragment binding have numbered names (the plain one, then 2 and 3), so nothing says which one serves radio_all, radio_hot or radio_end. Each listener should be named for the button it handles, making the wiring readable. Behaviour must stay exactly the same.

Right now `BaseListFragment_ViewBinding` finds `radio_all`, `radio_hot` and `radio_end`, keeps each raw view for unbinding, and gives each one its own listener: `BaseListRadioListener`, `BaseListRadioListener2` and `BaseListRadioListener3`. All three do the same thing. They call `VdsAgent.onCheckedChanged(this, ...)` and then `fragment.onRadioCheck(buttonView, isChecked)`. Each stores `binding` but never reads it. The numbers carry no meaning, and their doc comments point at each other ("same forwarding as...", "a third copy"). A reader has to go back to the binding to learn which class belongs to which button.

I will rename them by role: `BaseListAllRadioListener` for `radio_all`, `BaseListHotRadioListener` for `radio_hot` and `BaseListEndRadioListener` for `radio_end`. I will update the three construction sites and the class doc comments, including the one that names the old `BaseListRadioListener`. The classes are identical, so one shared class would also work. I keep three separate classes because VdsAgent receives the listener instance itself, and the instrumentation may tell listeners apart by class; that is probably worth keeping. Any other code that names the old classes still needs a look. A test should confirm that checking each radio button still reaches `onRadioCheck` with that button and its checked state, and that unbinding still detaches every listener.